On the crop screen, tapping Reset before the chosen photo has loaded (for example when the file is missing) does not leave the screen in a usable state. Reset should do nothing harmful, and Done should still show the usual "Please Draw cut area and cut image" prompt instead of moving on.

CropActivity reads its image from MainActivity.selectedImageUri. When that URI points to a file that cannot be read, no bitmap is ever loaded. The Reset handler (lyt_reset) probably rebuilds or clears the crop view from that bitmap without checking it, so pressing it early likely throws or leaves the view broken. After that, Done (lyt_done) cannot reach its normal check. I want Reset to return quietly when there is no photo yet. That keeps the screen alive, and Done keeps its existing behaviour: it asks the user to draw a cut area and starts nothing. Finishing the activity or hiding the buttons would also avoid the fault, but the user would lose the screen without being told why.

The test should use a URI for a missing file. It clicks Reset, then Done, and checks two things: the latest toast is exactly "Please Draw cut area and cut image", and no next activity was started. Related paths, such as the share buttons when there is no saved image, get similar guards elsewhere.